Opening track info for a local (non-stream) item always shows an empty dialog, even after the track's metadata has been read. Also, when a position-changed broadcast arrives, the seek bar may not update or may use the wrong scale. Both should reflect the actual track.

Right now the local-item `TrackInfoListener` in `Podcast36005` ignores the `TrackInfo` it receives. It calls `showTrackInfo(audioItem, ShoutcastInfo.empty())`, so the metadata is dropped. It also leaves `pendingTask` and `pendingTrackItem` set and keeps any old `trackInfoScrollY`. I'll clear those three fields first. Then I'll hand the info to the existing `Podcast36005$16` listener (its name is unclear), which probably already knows how to show a filled-in track info dialog. Reusing it avoids writing a second copy of that display logic. A test should check that artist, album and year from the fetched info appear in the dialog, and that the pending state is cleared.

The POSITION_CHANGED handler only sets progress when `seekBar` is already set. It never sets the maximum, so progress can land on a stale scale. I'll look up `R.id.seekbar` when the field is null, and call `setMax(audioService.getDuration())` only when the service is bound. If no position extra is sent, progress still falls back to 0. The sibling podcast activities need the same two fixes.